When a player eats custom food twice within about a second, the gochizo rewards come out wrong. Each meal queues its reward to be given one second later, but the item handed over is whatever the player's stored gochizo slot holds when the reward fires, not what it held when the food was eaten. A later meal can therefore change what an earlier meal gives. Each meal should give its own gochizo, so two quick meals give two correct rewards. Separately, the data files read during matching are never closed after reading, and they should be.

Right now each of the four matching branches in this procedure does the same thing. It walks the loaded JSON entries, finds one that matches, and writes the entry's "id" into the tag of `gochizo_creation_custom` on the player variables capability (in two branches this happens along with a capability update and a `syncPlayerVariables` call). Then it queues a task with `PriraDorReworkMod.queueServerWork(20, ...)`. When that task runs, it reads the capability again, copies `gochizo_creation_custom`, sets the count to 1 and gives it through `ItemHandlerHelper.giveItemToPlayer`. A comment in the first branch says this outright: the capability is read when the task runs, not when it was queued.

That is the cause of the bug. The slot is shared per player, so a second meal inside the 20-tick window overwrites the slot before the first task runs. Both tasks then hand out whatever the slot holds at the end, and the earlier meal's own gochizo is never given. The fix is to take a copy of the slot right after it has been set up for this meal, before the work is queued, and let the lambda capture that copy. Inside the task I still call `copy()` on the captured stack before `setCount(1)`. That way the captured stack is never mutated, even if the task were ever run or reused in some unexpected way. I could instead capture just the id string and rebuild the stack later. But the slot also carries whatever item and other tag data the branch set earlier, and copying the whole stack keeps everything the current code gives. The only difference is timing.

The order of the snapshot matters. In the branches that write the id tag, the copy has to come after `putString("id", ...)`. In the branches that update through `ifPresent` and sync, it has to come after that block. Otherwise the snapshot would miss this meal's changes. One edge case remains: if the capability is missing, `orElse` hands back a throwaway default, and the snapshot is just that default's stack. That is no worse than today. The comment in the first branch that describes reading at run time has to be rewritten to say the stack is now fixed when the task is queued.

While I am in these same branches, I will also fix the resource reading in each `accept` callback. It wraps `ioSupplier.get()` in an `InputStreamReader` and `BufferedReader`, joins the lines and never closes the reader, so a stream is left open for every file in every scan. Moving the reader into try-with-resources closes it whether the parse succeeds or throws. The existing catch still quietly drops bad files, and the comment about that stays true. Nothing else in that callback needs to change.

All four copies of this logic need the same two edits, or the bug stays in whichever one I miss. I will go through each branch rather than trusting that they are identical. The first one has comments the others lack, and two of them set state through `ifPresent` rather than a direct tag write.

For the test, the existing pudding case in the player event tests is the place. After the single-meal check, I put two puddings in the main hand, record the current gochizo count, lower food enough to allow eating, and use the item. I tick part way, eat again, then tick far enough for both queued tasks to fire. The assertion should be that the count has risen by exactly two. That pins down that two meals inside a second each give their own reward.